The chat screen crashes whenever a conversation holds anything other than plain text. Opening a chat with stored non-text messages throws ClassCastException, and so does an incoming non-text message event. Incoming messages from other conversations also get appended to whichever chat is open. The screen should show only text messages, quietly skip the rest, and show live messages only when they belong to the conversation being viewed.

Right now, loading history goes through every stored message and force-casts `message.content` to `TextContent`. Any image or other content type blows that up. `onEventMainThread` does the same cast on `event.message` and never checks which conversation the message came from, so a text from another user lands in this chat. The fix is to switch to a safe cast and skip anything that is not text, in both places. In the live handler I also return early when `fromID` does not match `ChatUtils.getChatId(id)`. In the history loop I call `conversation.resetUnreadCount()` when I skip a message, so skipped content does not leave the unread count behind. I prefer skipping to showing a placeholder because the adapter and `ChatEntity` only know about text.

Skipping creates a new edge case. If a conversation has messages but none of them are text, `mAdapter.data` can end up empty. Then `smoothScrollToPosition(size - 1)` would get -1, so the scroll needs a size guard. A test should cover three things. A history that mixes text and image messages should load without a crash and show only the text. A history with no text at all should not scroll. An event from a different chat ID, or one carrying non-text content, should add nothing to the adapter.